If the dealer list screen is rotated or recreated while its first page is still loading, it comes back empty and never asks the server again. The user is left with a blank list. A screen recreated mid-load should fetch the dealers again, as the other list screens should.

Right now onSaveInstanceState in DealerActivity always stores adapter.getItems() under "list", together with cityId, pageIndex and pageTotal. When the save happens before page 1 has finished, that list is just the empty adapter contents. On restore, the screen probably treats any "list" in the bundle as a finished load and skips the request. The empty-message save already guards on listContainer being VISIBLE, which is the sign that loading is done. I'll put the list save behind the same check. Then a save made while the progress view is up leaves "list" out, and onCreate should take its normal loading path. I still need to check that the restore code does branch on whether "list" is present.

Several other list screens have the same pattern, including AreaActivity, ServiceSiteActivity, ProvinceActivity, ProductListActivity, TypeListActivity and PicGridActivity, so they get the same guard. A test should recreate the activity while its first request is still pending, let the request run, and check that the adapter fills with the expected count.